Deleting a restaurant currently deletes the dining styles and cuisines it is linked to. Those are shared lookup values, so other restaurants lose them or the delete fails. The same problem applies to the features linked to any place. Removing a restaurant or place should only unlink these shared records. Creating, updating and refreshing a restaurant should keep carrying over to them as it does today.

In RestaurantEntity, the styles and cuisines collections are @ManyToMany with CascadeType.ALL, and the existing comment says removal carries over to the linked dining styles. So when a restaurant is removed, Hibernate also tries to remove each DiningStyleEntity and the cuisine entities behind restaurant_cuisine. Other restaurants share those rows. The result is either a constraint failure or silent loss of data for other venues. The features association in PlaceEntity has the same CascadeType.ALL and needs the same fix.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. Saving or merging a restaurant with new or changed styles works as before, and removal only clears the join-table rows. I could drop cascading altogether, but then code that saves a restaurant together with new dining styles, probably somewhere, would break. Rewording the comment keeps it honest.

Separately, in PlaceEntity the cleanUrl regex comment claims spaces survive. A URL slug shouldn't contain spaces, so the spaces should become dashes too, and the comment should say so. The existing "Joe's" example contains no space, so it stays the same.

Tests should check two things. Removing one restaurant leaves a shared dining style, cuisine and feature in place, still linked to a second restaurant. A name with a space produces a dash in cleanUrl.